The Robolectric suites share one JVM, and earlier tests leave state behind that affects later ones. Their HTTP requests may still be running, and their answers can land on the next test's main looper. Their screens stay registered on the default EventBus, and the repeated-tap guards remember their last taps. Each test class currently clears only some of this, in its own way, so results depend on test order. Some checks also read a field before the server's answer has filled it. Every test should start from a clean state and wait for the values it checks, so the suites pass in any order.

Right now MoneyJobsTest's setUp nulls EventBus's defaultInstance by reflection, calls TestApp.logIn(), and then pushes CommonUtils' lastClick and lastThirdClick far into the past. LendingJobsTest calls TestApp.startServer() and resets the same two guards both before and after each test. The copies have drifted apart, and none of them handles requests that are still in flight. An OkHttp call started by one test can finish during the next test. Its callback is then posted to the main looper and reaches screens that have nothing to do with it. A new EventBus does not stop that answer, and neither do fresh tap guards.

I want a single place that clears all of this, and TestApp.startServer() is the natural spot. LendingJobsTest calls it directly, and TestApp.logIn() probably goes through it as well, though I still need to confirm that before I drop MoneyJobsTest's own reflection. The order inside matters. First I wait, with a bound, until the dispatcher of HttpClient's CLIENT reports no running calls. Only then do I reset the bus, reset the guards, and clear the main looper's paused message queue. If I cleared the queue first, a late answer could still post after the clear. The wait stops after 10 s so that a hung call cannot block the whole run. Clearing the queue through ShadowPausedMessageQueue assumes the paused looper mode. With that in place, the guard resets in both test classes can go, along with LendingJobsTest's @After method.

The recharge screen's tail number probably arrives in a different answer from the amount. Waiting for the amount therefore does not mean the tail number is already filled in, so that check should wait as well. FindJobsTest's VIP distance text has the same problem. To test this, the suites should be run together in one JVM in more than one order, and they should pass every time.